The shop screen's fields are named for what they once were, not for what they do now. The panel that shows the equipped weapon's icon, name and stat is called playButton. The buttons that buy and equip the selected item are called upgradeButton and cancelButton. Other fields have the same problem: the van images and wheels are named gauge, pointer and spinners. Anyone reading the item classes or the shop tests is misled about what is shown when an owned weapon is selected. The fields should carry names that match their roles, and the shop's behaviour should stay exactly as it is.

Today MenuScreen holds a WeaponStatsPanel in a field called playButton. It is positioned off the footer, listens with SecondTabListener and shows GameSettings.currentWeapon. The two public ImageButtons, upgradeButton and cancelButton, are toggled by every item class. ItemButton.select shows upgradeButton and hides cancelButton. TurretItem.purchase and the weapon items' select for an owned gun do the reverse, and each weapon's purchase hides upgradeButton. Going by that behaviour, upgradeButton is really the buy button and cancelButton is the equip button. The comments even say "cancel replaces the upgrade button". So I'm renaming them to buyButton and equipButton, and the stats panel to weaponPanel. The old playButton name then goes to the actual play ImageButton, and backButton replaces the private equipButton. The private van images become vanShadowImage, vanImage, rearWheel, frontWheel and healthIcon, with pointerBaseY becoming vanBaseY. While I'm in there I'll type the item Arrays as Array<ItemButton>.

This is a pure rename, so nothing should change at runtime. The risk is a missed reference, since several names are swapped rather than freed. equipButton moves from a private field to the public one, and playButton moves from the panel to a button. I'll rename in an order that never leaves two fields with the same name. Then the compiler will catch any reference I miss. The item subclasses (Svd, Uzi, Ump45, M60, Famas, Turret and the ItemButton base) all need updating, along with their comments. There are probably more item classes to check.

ShopTest reaches into these fields directly. It looks up the panel's children and reflects on the panel's nameLabel and statLabel. Those references must follow the rename: owned items show equipButton and hide buyButton, and weaponPanel shows the Uzi icon, "60" and "UZI". The tap on "CancelUpgradeListener" refers to a listener class, so that still needs a look to decide whether it is renamed too.